Struck-through original prices lose anti-aliasing and render jagged, because setting the strike-through wipes the paint's other flags. In single-item lists the lone row flips its selection and re-reports an automatic selection on every rebind, so scrolling or refreshing can deselect it. Prices should stay smooth and struck through, and a single item should stay selected, reported once.

Right after setting `isAntiAlias = true` on `userCouponTextView`, the code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every other bit, anti-aliasing included, is cleared. I will OR the strike-through bit into the existing flags instead. The same assignment pattern appears in the goods fragment and the order-details and brand-goods adapters, so I am fixing those too, or the rendering stays inconsistent across screens.

For selection, the `mData.size == 1` block runs on every bind. When `selectorMap` already holds an entry for `helper.layoutPosition`, it negates that value and reports with autoSelect true again, so each rebind toggles the row. I will enter the block only when the map has no entry for the position. The first bind still selects, reports and locks, and later binds keep the stored state without a callback. This makes the toggle branch inside unreachable. I am keeping the change small, but that branch probably should be cleaned up later. A test should check that the paint has both the anti-alias and strike-through flags, and that binding a one-item list twice leaves it selected with one autoSelect report.